In MyFansFragment, the local variable that holds a page of fans is named iMyFansList. The name reads like an interface or view type instead of plain data. It should get a simple name so the paging code is easier to read. The behaviour must stay exactly the same.

When a page arrives, the method stores it, reads isHaveNext, and takes page.getList() into a local called iMyFansList. If that list is not empty, it either appends it to fansList or, on the first page, clears fansList, appends, hides llEmpty and shows lvFans. The name iMyFansList borrows the "I" prefix of the IMyFansView interface, so it looks like a view reference even though it is just a List<Fans>. I'll rename it to list. That is short and sits clearly apart from the field fansList, which a name like newFans would not. The same kind of cleanup is happening in other classes too, such as s becoming des and temp becoming remainTime.

This is a rename only. The empty check, the isFirst branching, the clear-then-add order and the visibility changes all stay as they are. I need to update all three uses: the ListUtils.isEmpty check and both addAll calls. Missing one would fail to compile, so nothing can silently break. Any existing test of paging, covering a first page replacing the list and a later page appending, should pass unchanged.